The event manager still reads its attribution settings (which platforms to start, and the AppLog, Turbo and GDT ids) from the old platform settings holder. Those settings are now filled from the config reply's app_info.param and app_config into a new holder under the stats package, with renamed fields. The manager should pick the channel and ids from there, so the right SDKs start with the right ids. The debug switch should also reach the logger under its current field name. Separately, a week-stay event queued before init is silently lost when the queue replays; it should be delivered like the next-day-stay event.

Today `init` reads `PlatformConfig.platform` to pick which SDKs start: 0 for all, 1 AppLog, 2 Turbo, 3 GDT. It then takes `appLogAppId`, `turboAppId`/`turboAppName` and `gdtAppId`/`gdtAppKey` from the same class. The attribution values now land in `ReportConfig` in `com.zalvaza.sdk.stats`. That class documents itself as holding the settings from the config reply, and SdkManager already imports it. So this manager reads from a holder that is probably no longer filled. At best it selects a channel and ids that do not match what the server sent. At worst it stops compiling once `PlatformConfig` goes away.

I map each read to its new field and keep the logic around it unchanged. `platform` becomes `reportChannel`, with the same 0–3 meaning; the comment in `ReportConfig` matches the one here. `appLogAppId` becomes `oceanEngineId`. The Turbo fields keep their names. The GDT pair becomes `gdtActionSetId` and `gdtSecretKey`. I also update the two comments that name the channel field. The `useAppLog` guard in the event path keeps its exact condition: with `useAppLog` true, the call proceeds only when the channel is 1. I considered keeping `PlatformConfig` as a thin alias, but that would leave two sources of truth for the same values. Since the `ReportConfig` fields default to empty strings and 0, reading them directly is simpler. The logger's debug switch becomes `logger.debug`. DmpLogger probably renamed that field alongside this work, and I still need to check it.

The replay loop in `init` handles `nextDayStayEvent`, `payEvent` and `customEvent`, among others. It has no branch for `weekStayEvent`, so a queued entry of that type falls through and is dropped. I add a branch that calls `ZDSdk.weekStayEvent()`. I go through the public entry point rather than duplicating its dispatch here, so the queued path behaves like a live call. One thing needs a look: when called during replay, `ZDSdk.weekStayEvent` must not find the manager uninitialized and push the event back onto the queue. I also need to confirm it does not re-enter `init`, which is synchronized on this instance.

The edge cases come from the defaults. Before the config reply arrives, `reportChannel` is 0, so every platform is attempted. With the ids still empty, AppLog and Turbo take their error paths. GDT sets `GdtFlags.gdtInitError` and logs "GDTAction appId is empty". That matches current behaviour as long as the new fields are filled before `init` runs. Whatever writes these values from the config reply needs a check that it writes to `ReportConfig`.

Tests should pin down four things. First, each `reportChannel` value from 0 to 3 starts exactly the SDKs the comment lists. Second, empty GDT values set `gdtInitError`, and a channel that excludes GDT sets neither flag. Third, an event call with `useAppLog` true is dropped unless the channel is 1. Fourth, a queued `weekStayEvent` entry is replayed exactly once after `init`, and the logger's debug flag follows `ZDConfig.isDebug()`.